The transfer tests only cover a plain Get, a plain Put and making and deleting a folder at the server root. Much of what users do daily goes untested against a real server. That includes putting a folder tree that already exists on the server, making, renaming and deleting local folders with their contents, renaming a remote file and making it private or public, downloading Japanese text converted to EUC with CRLF line ends, and adding a file extension so Automatic mode sends it as ASCII. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

TransferTest starts one FTPit against a real FTP server rooted in a temporary folder and drives it through AppHarness. It uses run, select, issue, answer, fill, dialog, idle and names. Its tests cover Get, Put and a folder made and deleted at the root. It already has the byte arrays binary and text and the helper ascii. What it cannot do yet is click a menu item, and several of the behaviours I want to pin down are reachable only through the menu bar. Examples are Mkdir, Rename, the Chmod submenu, the DownCC and DownNL translations and Extensions. So the harness needs a way to find a JMenuItem in a window by its action command and click it on the event thread. The harness also needs to wait until that click is handled. A command that starts its own thread still needs idle afterwards.

Chmod is the second gap. The embedded server does not, as far as I can tell, act on SITE CHMOD. So the harness server needs a ftplet that sets the mode of the file on disk the way vsftpd would. Then the test can read the POSIX permissions back and expect rw------- after Private and rw-r--r-- after Public. This ties the test to a POSIX file system. I accept that, since the harness already relies on a local temp folder.

For the folder tree, I create pdir/s/ss/deep.bin on both sides, binary locally and text remotely. I put pdir in Binary mode, answer "Overwrite All" and expect the server copy to equal the local bytes. The point is that re-putting a tree whose folders already exist probably trips over making an existing directory. The test should show the whole tree goes through and the deep file is replaced. The local folder test makes lmade, drops a file inside and renames the folder to lrenamed. It then checks the file moved with it and that the pane's list follows. Finally it deletes with "Delete All" and checks both the disk and the pane.

The translation test needs the client to read the server's text as UTF-8. Otherwise the Japanese characters would be misread before conversion to EUC. So I set READ_CHARACTER_CODE=UTF-8 for FTPHost in the settings of the test home before connecting, as a user would. The expected bytes are the same string with LF turned into CRLF and encoded as EUC-JP. This whole class shares one FTPit, so I put DownCC and DownNL back to NoTrans right after the Get and before asserting. That way a failing assertion does not leave later tests downloading through a translation. Each test that depends on the transfer mode sets TransMode itself for the same reason.

For Automatic mode I append DAT to the current list from Model.getFileExtensions() rather than replacing it, so the defaults stay. Then I get notes.dat and expect the ascii form of text. This shows the new extension was honoured and that case in the entry is probably matched loosely. The extension list stays changed afterwards. That is harmless because no other test here uses Automatic mode.

The same menu helper also serves the view tests, which cover selection enabling actions, dot files and sorting, new windows and About. The keep-alive test needs the server to record the command lines it receives, so the ftplet should also collect them into a list the caller supplies. I also update the class comment to match the wider coverage.